The view binding for the integral stats screen declares its included sections with binding types that do not match the layouts those sections include. The action, notes and rank sections, the header, info and extra sections, and the footer and tail sections each name a section binding class that is not the one generated for their layout. The binding should use the binding classes that match each included layout, so the screen compiles and every section field wraps the right view. The tab pager binding has the same kind of problem with its pager type and needs the same correction.

Right now IntegralStatsBinding types its included sections as ActionSectionBinding, HeaderSectionBinding, FooterSectionBinding and TailSectionBinding. It uses those types for the public fields, for the private constructor parameters, and for the `X.bind(view)` calls in the static bind method. Each call runs after the matching `ViewBindings.findChildViewById` lookup succeeds. The types do not match the binding classes for the layouts that these sections actually include. Those classes are K1sBinding, K1bBinding, KddBinding and K1vBinding, which are probably named after their layout files. As it stands the file either fails to compile or refers to wrong classes, and every screen built on it is stuck.

The fix is a pure type correction, and it has to be the same in all three places for each section. actionSection, notesSection and rankSection all become K1sBinding. headerSection, infoSection and extraSection all become K1bBinding. footerSection becomes KddBinding and tailSection becomes K1vBinding. detailSection and statsSection keep DetailSectionBinding, and I leave them alone. The TableList, IntegralProgress, RecyclerView and LinearLayout fields also keep their types. I don't want to add wrapper or adapter classes that keep the old names pointing at the new ones. That would add a layer whose only job is to hide a mismatch, and the generated-style binding gains nothing from it.

The part I need to be careful with is that several sections share one type. Three fields are K1sBinding and three are K1bBinding. The constructor's comment already warns that if arguments are passed to the constructor out of order, the code still compiles and silently wires the wrong view. The note before the final constructor call also says the argument order follows the constructor's parameter order, not the field declaration order. Changing only the types does not touch that order. Still, because the types are shared, the compiler cannot catch a swap between, for example, infoSection and extraSection. So while I edit each constructor parameter I check that its position stays where it was, and I don't reorder anything.

The lookup ids stay as they are. R.id.omx still resolves extraSection and R.id.omz still resolves rankSection, and the other lookups keep their ids. The `break missingId` path on a null view is also unchanged. So the failure behaviour when an id is missing stays the same, and only the type of the wrapped child binding changes.

Other files need matching fixes. TabPagerBinding declares its content pager as XViewPager, imported from a material package. It should be the standard androidx ViewPager, and that change goes in the import, the field, the constructor parameter and the lookup for R.id.bc. Callers that use these binding fields probably reach into the section bindings' child views, so they have to compile against the new types, and that still needs a look. The rename may also ripple into other bindings that include the same layouts.

A test should inflate the integral stats layout, call bind, and check that each section field is an instance of the expected class. It should also check that each section's root is the view with the expected id. extraSection's root should be the view found by R.id.omx, and rankSection's root the view found by R.id.omz. The test should then do the same for the remaining sections, covering each section that shares a type with others. That check is the only thing that would catch a swapped argument, since the types do not. A smaller test for TabPagerBinding should confirm that contentPager is a ViewPager and is the view with R.id.bc.